Model classes like PromotionTrigger still mark their JSON field names with the in-house codec annotations, while the project is standardizing on Gson. Their fields should bind under the same JSON names through Gson's own annotations, so wire names stay stable across the switch.

Right now PromotionTrigger imports codec.ApiField and puts it on each of its six fields: triggerType, triggerValue, sequenceNumber, privilegeType, privilegeValue and reasonCode. Each annotation carries a wire name identical to the field name. Other models use different annotations for the same job, such as ApiField, TypeAdapterBinding, and an unclear ne.c_2. So the move is to Gson across the board. In this file I need to swap the import for com.google.gson.annotations.SerializedName, replace each @ApiField with @SerializedName, and keep every name string exactly as it is. I'm keeping the explicit names rather than relying on Gson's default field naming, because a naming policy or field rename elsewhere could otherwise shift the wire format.

The getters, setters and equality stay as they are. BigDecimal privilegeValue still compares with scale, and the setters still return void. The other models need the same treatment, including enum adapters moving to JsonAdapter. A round-trip test should serialize a populated PromotionTrigger and check the keys, especially privilegeValue and sequenceNumber.